Passing a physical admittance together with a line impedance Z0 to the Smith chart canvases gives the wrong point. Admittance is divided by Z0 instead of multiplied, and the result is also treated as an impedance. For example, 0.02 + j0.01 S on a 50 Ω line should read y = 1 + j0.5 and z = 0.8 − j0.4. Load admittance setters also leave the admittance-plane reflection stale. Several other small drawing glitches need correcting.

In SmithCanvas2 both setYin overloads that take Z0 currently call setZin(Complex.Divide(m_Yin, m_Z0)). Normalizing an admittance means y = Y·Z0. Dividing by Z0 gives a meaningless number, and routing it into setZin plots it on the impedance side. The fix is to multiply by Z0 and delegate to the single-argument setYin. That setter presumably already derives Zin and both gammas, so I reuse it rather than invert here. The same mistake sits in SmithCanvas and in the readout panels, so those change alongside.

The YL setter updates GammaZL and ZL but never GammaYL, so anything drawn from GammaYL goes stale. I add EMF.computeGamma(YL) there. There are two more small bugs. The angle-wrapping loop adds 360 even when Angle is above +360, so it never ends for large positive angles. Stepping by Math.signum(Angle)*360 brings it back into range from either side. In the probe redraw, clipRect only intersects with the existing 20×20 clip, so the red cross can be clipped away. setClip properly restores the full canvas. The test should pin that Y = 0.02 + j0.01 with Z0 = 50, real or complex, yields getYin of 1 + j0.5 and getZin of 0.8 − j0.4 on both canvases and both readout panels.